The fields in AdConfig that hold values from the server have names like adUnitIdThree, adUnitIdFour, adUnitIdSeven and nativeAdUnitId. These names say nothing about what the fields hold. For example, adUnitIdSeven is actually the developer account link, and adUnitIdThree is the AdMob interstitial unit. Every call site has to carry a comment to explain which value it means, which invites mix-ups. Each field should be named after the server key it holds, and every reader of the field should use that name.

In this activity, the Audience Network interstitial gets its placement from AdConfig.adUnitIdFour and the AdMob interstitial gets its unit from AdConfig.adUnitIdThree. loadNativeAd builds its AdLoader with AdConfig.nativeAdUnitId. The "more apps" button builds the developer page URL from AdConfig.adUnitIdSeven. SplashActivity fills all of these from keys in the server JSON: admob_int, fb_int, admob_native and acc_link. The field names come from none of those keys, so a reader has to check SplashActivity to learn what each field is. The same numbered fields are used in SetJioTuneActivity, SetJioCardActivity, MainActivity and DetailSetJiotuneActivity.

I am renaming the fields to match their keys. The mapping is admobAppId, admobBannerId, admobInterstitialId, admobNativeId, fbInterstitialId, fbNativeId, accountName, accountLink and firstAppIds. I could have left the names alone and added more comments, but those comments already exist and the names stay misleading. Renaming puts the meaning where the compiler sees it. timerDuration keeps its name even though it reads fb_banner; that mismatch probably needs a look, but it is outside this cleanup. This is a pure rename, so behaviour must not change. Each read has to point at the field that the old name pointed at. If I swap admobInterstitialId with fbInterstitialId by mistake, one ad network would receive the other network's id and the code would still compile. The comments beside each use need their names updated as well.

The declarations in AdConfig need renaming, and so does every reader. That covers SplashActivity, including MobileAds.initialize, and the other activities. Any remaining uses in files I have not yet checked need a look, although the compiler will report the old names. A test should check that parsing a server payload fills each renamed field from its key, and that the developer URL is built from the acc_link value.